Two bugs in the template page view. First, the summary button's click listener depends on whether the "next" button is enabled, so summary can be visible but not clickable, or hidden yet wired. Second, HTML rendering corrupts any text containing "div", such as "individual", not only div tags.

In the button setup, summaryButton's visibility follows the summary flag, but its listener is set on next ? this : null, which looks like a copy-paste slip from the next button. The listener should follow summary, as visibility does. The template-buttons override can still change visibility afterward, and I leave that as it is.

For the HTML path, the code renames div tags to picomto so that Html.fromHtml hands them to peoplbrainTagHandler. But it uses replaceAll("div", ...), which rewrites every occurrence of "div": inside words, attribute values, and class names. I want to match only tag names, meaning an opening "<" or closing "</" followed by div and a word boundary. I keep the prefix with a capture group so that "<div", "<div class=...>" and "</div>" turn into their picomto forms, while "divider" and plain text stay unchanged. The later replaceFirst that strips the leading opening tag still depends on the renamed "<picomto" form, so it needs no change. A test should check that nested and closing divs reach the handler, and that words containing "div" come through unchanged. The pattern is case-sensitive, so uppercase DIV is not renamed, and I should probably check whether the templates ever use it.